When the activity's Flow runs on the Dagger services factory, the navigator cannot be built over it. That factory holds the components of the keys currently shown, but the navigator can only take a KeyComponentCache. As a result, getViewChanger cannot find the component of a shown key, and the rest of navigation, deep links included, cannot reach the page's presenter. The navigator should work with either source of cached components.

FlowNavigator takes a KeyComponentCache and calls its getCachedComponent to answer getViewChanger. The activity's Flow keeps shown keys' components in DaggerServiceFactory. That class has a cachedComponents map, and I am giving it a getCachedComponent(key) that reads the map. Its type is unrelated to KeyComponentCache, though, so it can't be passed in. I could make DaggerServiceFactory implement KeyComponentCache, but I'd need to check what else that interface demands. Instead, the primary constructor will take a plain (ComponentKey) -> ViewComponent<*, *>? lookup, with two secondary constructors, one per source, each passing a bound reference to its getCachedComponent. Existing callers that pass a KeyComponentCache keep compiling unchanged.

The lookup still returns null for keys with nothing cached, so getViewChanger's nullable contract holds. Callers that should use the services factory still need a look, and I need to check whether any existing call becomes ambiguous between the two overloads. A test should build the navigator over a DaggerServiceFactory, cache a component for a key, and check that getViewChanger returns that same instance, and null for an unknown key.